The consent header mapper no longer matches the header row model or the header proto it reads. The model now names a row's slots by position (leading, center, trailing) and calls its stickiness flag `isSticky`. The proto row now exposes its three element lists as primary, secondary and tertiary. The mapper needs to build and copy rows with the model's new names and read each proto list from its new accessor. Every header variant must map exactly as before: the same elements in the same slots, and the same sticky results.

The mapper builds up to three header rows for each header variant. For a title-only header, the owner elements plus a `TitleData` go on the leading side and the close elements go on the trailing side. `HEADER_DEFAULT` puts `AccountInfo` in the first row and the title in a second row. The lockup variant makes a sticky first row with a `ProductLockup` whose label comes from a string resource. It then adds a non-sticky `AccountInfo` row and an optional title row. One more variant makes a single sticky title row. `syncElementVisibility` then keeps a row sticky only if every row above it is sticky, and it treats a null row as non-sticky. A separate conversion turns a proto row into a `HeaderRow`. It filters each list by platform visibility and returns null when all three lists come out empty.

The problem is naming. The code calls `HeaderRow(primarySlot, secondarySlot, tertiarySlot, sticky)` and reads `leadingElementsList`, `centerElementsList` and `trailingElementsList` from the proto. The model now uses `leadingElements`, `centerElements`, `trailingElements` and `isSticky`. The proto accessors are probably now `primaryList`, `secondaryList` and `tertiaryList`. The two vocabularies have traded places, and that is the main risk here. A careless rename could map proto primary into the model's trailing slot, or the reverse. The correct mapping is by position: primary goes to leading, secondary to center, tertiary to trailing. The old code had the same pairing, leading list to primary slot and so on, so the behaviour is preserved.

I keep named arguments on every `HeaderRow` construction and every `copy`, and just change the names. Switching to positional arguments would be shorter, but if the parameter order ever moved, the slots would silently swap. With names, any mismatch fails to compile.

The conversion function calls `convertElements()` on each list twice. It computes locals for the emptiness check, then calls it again inside the constructor. I could pass the locals in, but I want this to be a pure rename with no change in behaviour. So I only switch the accessors in both places and leave that duplication for a separate cleanup. I also update the three `?.sticky == true` reads in `syncElementVisibility` and the two `copy(sticky = ...)` calls. The comments there describe the sticky chain, and they stay accurate without edits.

Nearby code is going through similar renames: the animated image data class, its mapper fields, and the layout helper's scroll-behaviour type. Those are handled on their own. What I still need to check is every other caller that builds or reads `HeaderRow`, such as the view code that lays out a row's slots and any test fixtures. Each one needs the same slot-to-slot pairing, so that leading content is still drawn on the leading side. I also need to confirm the proto row still has the `enabled` field, because it feeds `isSticky`.

Tests should cover each variant, checking which elements land in `leadingElements` and `trailingElements` and which rows have `isSticky` set. For the lockup variant, the bottom title row must end up non-sticky because the middle row is not sticky. For proto conversion, a row with distinct elements in primary, secondary and tertiary should produce them in leading, center and trailing respectively. That test would catch a crossed mapping. A row whose lists all filter to empty should still give null. Finally, `enabled` should come through as `isSticky` and still be cleared when a row above it is not sticky.